The native-ad no-fill test types the shimmer placeholder as a plain View and then casts it to FrameLayout before handing it to the ad manager. The test should use the shimmer's real type directly, with no cast, so it keeps compiling and stays readable now that the ad layout bindings carry their concrete view types.

Right now nativeAdWithNoFillHidesTheShimmerAndTheAdView inflates ShimmerNativeAdBinding, stores its root in a View, and casts it to FrameLayout when calling AdManager.getInstance().showNativeAdOrLoad. The binding work elsewhere now gives the ad views concrete types; for example, NativeAdViewBinding's mediaView becomes an AdFrameLayout. So the shimmer root is probably a ShimmerFrameLayout. If so, keeping a View variable plus a cast hides the real type, and the cast can go out of date. I want the local variable declared as ShimmerFrameLayout, which needs the com.facebook.shimmer import, and I want it passed straight through.

This depends on ShimmerNativeAdBinding.getRoot() returning ShimmerFrameLayout, and on showNativeAdOrLoad taking a type that ShimmerFrameLayout satisfies. Both still need a look. Beyond that, the test's behaviour stays the same. It sets the shimmer to GONE, expects VISIBLE after the call, idles the main looper, and then checks that the no-fill path hides both the shimmer and the native view.